The draft repository has fallen out of step with the rendering SDK and with the helper routines that now live beside it. It still calls particle, resolver and session entry points under their old names and shapes, and it passes nullable theme paths where non-null strings are required. The draft-restore path also applies theme, transitions and filter through its own ad hoc sequence rather than the shared ordered routine. The repository needs to build and behave consistently again, with restore following the same order as every other remirror. Callers should be able to wait for in-window preload decodes under a sensible default bound.

Today the repository mixes old and new APIs. Particle checks go through `NativeParticleComposer.isKnownEffect` and `decodeLayers`. Theme name lookups go through `ThemeResolver.instance`. PAG records are read with `getAbsolutePath()` and `getBlendFlag()`. Session and copy calls use `GlSessionRegistry.ensureSession` and `copyImage`. The resolver calls take `bgPath` directly even though it can be null. I'll move all of these to the current shapes: `isNativeEffect`, `decodeLayerBitmaps`, the `ThemeResolver` object itself, property access on the records, `copyImageSegment`, and the entity-level `ensureSession`. Each nullable `bgPath` that feeds `ThemeBgResolver` or `ThemeParticlePagResolver` gets `orEmpty()`. I'm not trying to change behaviour here, only to match signatures. Whether an empty path resolves the same way a null did still needs a look in those resolvers.

Several pieces of logic now live in extension files on the repository: `setTheme`, `clearTheme` and `remirrorDraftClipsToNative`. Those files touch `themeMutex`, `preloadDecodeSlots`, `preloadDecodeSlotLock`, `pendingDecodeKeys` and `waitingPreloadCount`. All of these are private today, so I'll widen them to internal. A constructor or accessor would be the other route, but that adds indirection for state that only this module touches. The theme application call changes with it. It now goes to `setTheme` with the entity, the clip count and a duration equal to the sum of `finalDuration` over the downloaded media items. It no longer passes `previousNativeIndex` or the item list. Likewise, `addClipAsync` becomes true unless `addClipAsyncOnNative` reports cancellation. The settings mirror goes through `mirrorJvmDraftStateOverlays`, which takes the first clip's width and height, or 0 when there are no clips.

The restore projection calls `ThemeRegistry.applyBackground`, `applyThemePags`, `DraftClipSnapshot.restoreTransition` and `LiveFilterBridge.seedBaseFilter` in its own order. That duplicates, and can drift from, the ordered sequence in `remirrorDraftClipsToNative`: ratio, theme PAGs, transitions, particles, then overlays and background. I'll build a `DraftAppearanceIoInput` from the theme, ratio, custom size, clips, total duration and first clip, and hand it to that routine so restore matches every other path. One open point is the base filter. The old code seeded it from `firstClip?.filter`, and I need to confirm the shared routine still does that.

For waiting, `awaitPendingPreloads` currently needs an explicit budget. I'll give it a named default of 2,000 ms per wait. I also want a private helper for the add-clip flow. It gets the active pointer, returns false when that is 0, and optionally calls `rebuildFromDataOperate` and `requestPreviewRefresh`. It then awaits the snapshot of in-window waiters under one overall `withTimeoutOrNull`, with a default of 5,000 ms. Unlike the per-wait bound, this one caps the total.

The tricky part is exceptions. A failed or cancelled decode should not stop the loop, so each `await` sits in a catch of `Exception`. That catch also swallows `TimeoutCancellationException` and our own cancellation. So in the handler I call `coroutineContext.ensureActive()`, which rethrows once our scope is cancelled. The timeout then surfaces as null and becomes false, while a foreign decode's cancellation is just skipped. Slots that start waiting after the snapshot are not covered, which matches `awaitPendingPreloads`.

Tests should cover these cases:
- The helper returns false with no active session.
- It returns true when all waiters finish, including one that throws.
- It returns false when a waiter outlives the bound.
- Cancelling the caller propagates rather than being eaten.
- `awaitPendingPreloads()` with no argument uses the default budget.
- A restore issues the same native call order as a regular remirror.